The widget provider depends on an oddly named helper, d_2.x, to set up its daily midnight redraw. Meanwhile, the widget's theme and settings code is split across several packages. The midnight redraw should be scheduled through one clearly named, shared widget-settings place, so widget code is readable and consistent.

Right now the widget provider imports g1.d_2 and calls d_2.x(context) in two places. One is after it notifies the list view with notifyAppWidgetViewDataChanged on lvWidgetScheduleView. The other is after the update loop that runs updateWidget for each id. What d_2.x does is unclear from its name. The shared ThemeAttrs in the common package now holds the per-widget font size and the midnight alarm. Its refresh method sends a "de.privano.muellkalender.SCHEDULED_WIDGET_UPDATE" broadcast to this provider at the next midnight, using AlarmManager.RTC. So I replace both calls with ThemeAttrs.refresh(context) and drop the g1.d_2 import.

The config activity needs the same replacement. Other callers that import ThemeAttrs from theme, util or L2 have to move to common.ThemeAttrs. The provider probably needs an import of common.ThemeAttrs as well, unless one is already there, so that needs a look. A test should check that every path still schedules one broadcast at the next midnight with that action. It should also check that repeated calls replace the pending alarm instead of stacking, because of FLAG_UPDATE_CURRENT and request code 0.